In the change-password dialog on the profile screen, the local for the current-password field is called `pasEditText`. It sits beside `passNewEditText` and `passRetypeEditText`, and reads like a typo that doesn't say which password it holds. That makes the argument lists passed to the validation and editor-action helpers easy to misread or reorder by mistake. Rename it so it clearly means the current (old) password, matching the `currentPassword` field it is pre-filled from. Nothing the user sees should change. Similar vague view-local names elsewhere, like the intro pager's `mImg`/`mTv1`/`mTv2`, get the same cleanup.

Today `showChangePasswordDialog` inflates `dialog_change_password` and pulls three EditTexts from it. The first, bound to `R.id.ed_old_pass`, is named `pasEditText`. That one variable is used in several places. It gets `Gravity.END` under `isRtlLocale()`. It is pre-filled from `currentPassword` when that is non-empty. It is passed to `validatePasswordInput` in the positive-button callback and to `onPasswordEditorAction` in the Done-key listener. It also takes focus before `materialDialog.show()`. The trouble is that the two helpers take these fields in different orders: validation puts the retype field first and the editor action puts the old-password field first. With a name like `pasEditText`, it is easy to miss if someone swaps arguments.

I'll rename it to `currentPassEditText` so it pairs with the `currentPassword` field. I'm leaving the view id `ed_old_pass` as it is, because renaming the id would also mean touching the layout XML and any other users of that id, for no change in behavior. Every use of the variable is inside this one method, so a local rename reaches all of them. The argument order passed to both helpers stays exactly as it is now; only the name changes. The RTL gravity, the pre-fill condition, the soft-input mode and the focus logic also stay the same. The same kind of cleanup applies in `IntroPagerAdapter`, where `mImg`, `mTv1` and `mTv2` become `imageView`, `titleView` and `descriptionView`. The `m` prefix there wrongly suggests member fields, when they are locals.

No new behavior needs a test. Existing dialog checks should still pass: the old-password field gets focus on open and is pre-filled from `currentPassword`, and both the positive button and the Done key validate against the same fields.